Lua touch and swipe handlers on the special scroll view are passed the internal gesture listener object instead of the widget. Scripts that try to act on the view they received get the wrong object. Handlers should receive the widget, matching how other touch callbacks behave.

Inside the gesture listener of SpecialScrollViewWidget, the onTouch path calls the LuaFunction with `this`, and the onSwipe path calls it with the direction followed by `this`. Because this code runs in an inner class, `this` is the listener, not the widget. The existing comment even admits the mismatch with the other touch callbacks, which pass the widget. So a Lua script receiving that argument cannot use it as the view. The fix is to pass `SpecialScrollViewWidget.this`. The argument order stays the same: the direction comes first for swipe, then the widget. String handlers are not affected. The outdated comments need updating too.

The same inner-class mistake is probably repeated elsewhere. GestureView's tap, long-press and swipe listeners, and LocalHtmlWidget's touch handler, pass `this` in the same way, so I'll fix them together so all widgets agree. A test should check that a Lua onTouch or onSwipe handler receives the widget instance, and for swipe that the direction string is still the first argument.